DeviceMembersInjector only offers a static helper that writes the ViewModel provider map into ConnectFragment. It does not actually work as a MembersInjector: it cannot be built from a provider and does not inject anything. Its field assignment also targets viewModelProviders, while the fragment field is now viewModelProvider. The injector should compile and populate ConnectFragment like the other fragment injectors.

Right now DeviceMembersInjector declares that it implements MembersInjector<ConnectFragment>, but all it carries is the static injectViewModelFactories. That method assigns the map to instance.viewModelProviders. The field has been renamed to viewModelProvider across the fragments, so that assignment now points at a name that no longer exists. On top of that, there is no injectMembers override and no way to hand the class a Provider of the map. Anything that wants to inject a ConnectFragment through it has nothing to call.

I'll follow the same shape the sibling injectors use: a final Provider field for the map, a public constructor, a static create factory, and an injectMembers override that calls get() on the provider and passes the result to the existing static injectViewModelFactories. I'm keeping the static method and its name, because other callers may still use it. The assignment gets retargeted to viewModelProvider. I'm also leaving out a null check, since the neighbouring injectors don't do one either. A test should build the injector from a provider of a known map, inject a ConnectFragment, and assert that the fragment's viewModelProvider is that same map instance.